The deliveries screen fragment keeps its view binding and several callbacks private: the week-change handler, the weekly navigation badge animation callback, the edit-delivery result handler, and the addons and courses navigation. Code elsewhere in the same module, including tests, cannot reach them. They need to be callable from inside the module without becoming public API. The presenter state now exposes edit mode as a property instead of a function, and the fragment's app bar offset listener no longer compiles against it. It must keep ignoring offset changes while the screen is in edit mode.

Today these members are private. The binding getter returns _binding!!. onWeekChanged looks up the pager index for a week id through myDeliveriesAdapter?.getIndexFor and falls back to 0 when the id is unknown or there is no adapter yet. onWeeklyNavigationBadgeAnimationShown forwards the delivery date id to the presenter. handleEditDeliveryResult dispatches on the result type, sending DeliverySkipped to myDeliveriesPresenter.onEditDeliverySkipSuccess. goToAddons and goToCourses return early when the adapter or its editableWeekDeepLinks is missing. Nothing outside the fragment class can call any of this. Code being pulled out of the fragment into collaborators in the module, and tests that want to drive these paths directly, are therefore locked out.

I'm making these members internal rather than public, so they stay invisible outside the module and don't widen the fragment's surface for other features. The alternatives would be to duplicate the logic in each caller or to reach it indirectly. Both would let behaviour drift and make the tests brittle, so a visibility change is the smaller move. In the same edit I'm switching the offset listener to read myDeliveriesPresenter.state.isEditMode as a property. The state type now exposes it that way, and the condition stays a negation of edit mode combined with the offset differing from previousOffset.

Exposing binding carries a hazard. The getter throws if _binding is null, so internal callers may only touch it while the view exists, between view creation and destruction. Any new caller needs checking against that lifecycle. The early returns in goToAddons and goToCourses and the index-0 fallback in onWeekChanged now matter to outside callers as well, so they should stay as they are. The other call sites that read edit mode as a function probably need the same property switch, and I still need to look at them.

Tests should pin down a few behaviours. onWeekChanged with an unknown week id, or before any adapter exists, selects index 0. goToAddons and goToCourses do nothing when the adapter is null, and goToAddons otherwise opens addons with an empty preselection. A DeliverySkipped result reaches onEditDeliverySkipSuccess. The badge callback forwards the id unchanged. The offset listener ignores offset changes, leaving previousOffset alone, while edit mode is on.